Tapping a mailto:, tel:, or app-store link inside the in-app web page tries to load it in the WebView itself, which fails or shows an error page. Such links should open in whatever app handles them, while ordinary web links keep loading in place.

Right now shouldOverrideUrlLoading in WebPageClient sends every URL to webview.loadUrl and records it in activity.currentUrl whenever it is non-null. That suits http and https, but a WebView cannot render schemes like mailto: or tel:. So those taps go nowhere useful, and they also overwrite currentUrl with something that is not a page. I'll check the scheme first. If URLUtil.isNetworkUrl says it isn't a network URL, I fire an ACTION_VIEW intent with the parsed Uri and return true, and I leave currentUrl and the WebView alone. Keying on "not a network URL" instead of listing specific schemes means market:, intent-like, and any other handler scheme are covered too.

If no app claims the link, startActivity throws ActivityNotFoundException. I'll catch it and log it with Logger.e so the page doesn't crash. A null URL must still fall through to the existing path, so the null check stays in front. Tests should check three things. A mailto: link starts an intent and leaves currentUrl unchanged. An https link still loads in the WebView. A scheme with no handler doesn't throw.